The class-info model for a course in the teacher app does not match what the server returns. Several status and type fields are declared as plain integers, while the backend sends them as strings, and the diff value may be missing. The dean, owner, school term and shop settings parts have no fields, so their data is dropped. The course part cannot report its id, name or type. The app should read the full class payload, including nested teacher, classroom, term and shop settings, without parse failures, so the class detail screens can show it.

Right now OaClassInfoBean declares classStatus, createType, rechargeStudentStatus and rollStatus as int, diff as int, and ClassTemplateDate.templateType as int. The server probably sends these as strings, or at least in a form a primitive int can't hold cleanly. Serializer behaviour with string values in int fields is worth checking, but either way the fields cannot keep the value as it arrives. diff also cannot express "absent" as a primitive. DeanBean, OwnerBean, SchoolTermBean and ShopInstalBean are empty classes, so whatever the server nests there is silently thrown away. CourseBean has setters for courseId and courseName but no getters, and has no courseType at all. The arrangingCoursesTheme field uses a local ArrangingCoursesThemeBean type.

The need is simple: screens that show class details need the dean's name, the owner's teacher and classroom, the school term and year, and shop settings like editArrTime and forbidLookConsume. None of that is reachable today. The mismatched types are the second half of the problem. Related models elsewhere in the app, such as CourseDetailBean, RollCallInOaListPost and CourseScheduleInfoBean, are also moving to String for ids and statuses, so I'm following the same convention here.

For the status and type fields I choose String rather than keeping int and adding a custom adapter. It keeps the model a plain mirror of the wire format, and callers can compare against string codes. diff becomes Integer rather than String, since it is a number but may be null. TeachersBean's shopTeacherId and teacherId move to String to match DeanBean and the owner object. For the theme I'll reuse CourseThemeBean from the kursMagentment package instead of keeping a parallel type. That only holds if its fields cover what the server sends under arrangingCoursesTheme, so I need to compare them before relying on it. OwnerBean wraps its data in an object field, so I'll model that with a nested ObjectBean holding the classroom and teacher fields.

Edge cases: diff can now be null, so any caller that unboxes it into an int would throw and needs a null check. String statuses can be null or empty where an int used to default to 0. Every comparison that used == with an int constant has to become a string or null-aware check. activityStatus, arrangingCoursesTotal, rollcalledLessonNum and courseThemeId stay int. I'm leaving them alone, though they deserve a glance against the payload.

Beyond this file, every caller of getClassStatus, getCreateType, getRechargeStudentStatus, getRollStatus, getTemplateType and TeachersBean's getShopTeacherId or getTeacherId will break at compile time and must be updated. Anything that used ArrangingCoursesThemeBean through getArrangingCoursesTheme has to switch to CourseThemeBean. Once nothing references the old theme type, it can probably go.

A test should parse a sample class-info response and assert four things. The string statuses are kept as given. A missing diff yields null. The dean, owner object, school term and shop settings are filled in. CourseBean returns courseId, courseName and courseType. It should also check that templateType inside classTemplateDates arrives as a string, and that the theme maps onto CourseThemeBean without losing fields.